In AdvertManager, a couple of local names and parameters are misleading. In the check that decides whether the cloud ad may be shown, the version name read back from preferences is called as if it were the new version. The interstitial method's height parameter carries a stray "New" suffix. I want the names to say what the values are, with no change in behaviour, so the version-reset logic and the ad sizing are easier to follow.

In the cloud-ad check, `appVersionNameNew` holds the value read from the "is_show_cloud_ad_app_version" preference. That is the previously stored version, not the new one. It is compared with `StringUtils.contrast` against `appVersionName`, which comes from `CommonUtils.getVersionName`. When they differ, the code stores the current version, clears "is_never_show_cloud_ad", and returns false. Because of the name, the comparison reads backwards. I'll rename the local to `storedVersionName` and leave the comparison, both preference keys and the return value alone. The null default for the stored value also stays as it is.

In `showInterstitialAd`, the parameter `maxHeightNew` is the maximum height. It is checked against zero and divided by 10 for `requestAd`, and the existing comment already calls it "the given maximum height". I'll name it `maxHeight` and update both uses. A Java parameter name is not part of the call signature, so callers need no edits. I'm leaving `newWidth` alone to keep this small, even though it has the same oddity. Nothing here needs a new test, since behaviour is unchanged. Any existing tests for the version-reset path and the height/10 request should keep passing.